Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, for example the progress bar in ProgressColorCoroutine. Readers have to remember what each number means, and some spots carry comments just to explain it. The calls should use Android's named visibility constants, and the screens should behave exactly as they do now.

In ProgressColorCoroutine, the progress bar is made visible with setVisibility(0) right after the first AppVersion is read from dataStoreManager.appVersionRepo. Zero is Android's VISIBLE value, so this works, but nothing in the code says so. The same pattern shows up in many fragments, dialogs and listeners. Some of them, like ToolbarUpdater, need comments to translate 8, 4 and 0 into GONE, INVISIBLE and VISIBLE.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and keep the existing conditions as they are. I could define local constants, but the framework already provides named values. The one thing to watch is mapping 4 to INVISIBLE and not to GONE, because INVISIBLE keeps the view's space in the layout. Files that don't import android.view.View yet need the import, and this Kotlin file is one of them. Nothing should change at runtime, so a test only needs to confirm that each view ends up in the same visibility state as before.